The comment list in ContentAdapter still sizes its emoji spans through util.DisplayUtils. The dp-to-pixel conversion for emoji size and spacing should use the project's shared helper in app.audio3.Utils instead. That way comment rendering relies on the same utility as related code and builds cleanly alongside the other share-screen updates.

ContentAdapter builds a SpannableString for each comment by passing the raw content to EmojiManager.INSTANCE.buildSpannable. It also passes two pixel values, an emoji size of 18dp and a spacing of 2dp. Both are converted with DisplayUtils.dpToPx(getAppContext(), …). Type 0 content then goes through applyLinksById, and type 2 content is set as plain emoji text. The only dependency I want to change is where dpToPx comes from. I am switching the import to app.audio3.Utils and calling Utils.dpToPx with the same context and the same 18.0F and 2.0F arguments.

I keep the call shape identical and do not restructure the span building, so the link handling for each type stays as it is. I still need to confirm that Utils.dpToPx takes (Context, float) and returns the same type, probably int, that buildSpannable expects. I also need to confirm it rounds the same way, because any difference would shift emoji sizing slightly. A quick check should show that a comment containing emoji renders at the same size and spacing as before.